The map-result search dialog cannot be brought back safely after the app is restored: when the system rebuilds it, there is no listener to report to. It should close quietly in that case rather than fail or sit there unusable. It should also reliably ignore the back key and outside taps.

Today SearchForMapResultDialogFragment only gets its OnSearcherListener from the caller, probably through a constructor that takes it. When the activity is restored, the framework recreates fragments through a public no-argument constructor. Without one, recreation probably fails outright. With one but nothing else, the dialog comes back with a null listener, and any result would go nowhere. A listener cannot be saved in a Bundle, so trying to restore it is not an option. I am adding an empty public constructor, and in onCreate I dismiss the fragment when OnSearcherListener is null. The stale dialog then simply disappears. SearchDialogFragment and ListPointDialogFragment have the same problem and get the same treatment.

Separately, onCreateDialog calls dlg.setCancelable(false) on the Dialog itself. I believe DialogFragment later re-applies its own cancelable flag to the dialog, which defaults to true. That would undo the call, so I use the fragment's setCancelable(false) instead.

A test should recreate the fragment with no listener and check that it is dismissed. It should also check that back presses do not close a normal dialog.